Several Robolectric test classes each dig through the shadow AlarmManager by hand to check whether an alarm for a given intent action is set and when it fires. This is duplicated and noisy. The tests should share one readable way to ask how long until an action's alarm goes off, or whether none is set.

BackgroundFetchTest checks that the next poll is armed about ten minutes out. Today it gets the AlarmManager, streams the shadow's scheduled alarms, matches the saved intent action "polling_alarm_filter", and compares triggerAtTime minus now against 600000 with a 30000 tolerance. DashboardTest and ProfileTest repeat the same walk with loops or streams. HeartbeatAndBootTest already has a private alarmIn helper that returns the time until the first alarm with that action, or Long.MIN_VALUE when there is none. The cleanest fix is to move that helper onto the shared Host test fixture as a public method rather than copy it into each class, and then drop the AlarmManager and ShadowAlarmManager imports the tests no longer need.

One edge case: the helper returns the first matching alarm. The old anyMatch checks passed if any matching alarm was near the target, so the new check assumes only one alarm is set per action. That is probably true, but worth a look. Long.MIN_VALUE also lets ProfileTest assert that no CallForwarding_Action alarm exists. BackgroundFetchTest should keep the same ten-minute target and the same 30-second tolerance.